DispatchAction still reads the REST_POSTRUN_EXPOSE tracking point from the old app.chat.sig.TrackEvent2 holder. Tracking points now come from chattrack.ChatTrackPoint. Point the post-run exposure card event at that source so this file stays consistent with the rest of the tracking code and keeps building.

Right now DispatchAction's invoke path calls RichContentBlockView.trackCardEvent with TrackEvent2.REST_POSTRUN_EXPOSE. It passes the view, dayId, the extra action type from getExtraActionType(recordEvent) and the final flag. The flag is true only when the view is not older than a day, recordedType (default -1) equals 0, and some button has text. The only thing that needs to change is where the tracking constant comes from. I'll swap the import to chattrack.ChatTrackPoint and reference ChatTrackPoint.REST_POSTRUN_EXPOSE. I won't add an alias or keep TrackEvent2 around, because a second source for the same point invites drift.

Everything else in the call stays as it is: the null arguments, the flag expression and the trailing 18. I still need to check that ChatTrackPoint.REST_POSTRUN_EXPOSE exists with the type trackCardEvent expects. I also need to search for other TrackEvent2 users, which probably need the same swap. A test should check that exposure fires with the ChatTrackPoint value. It should also check that the flag is still false when recordedType is missing.